The single-URI media source no longer matches the core classes around it. It gives its listener a starting object that is not the single-period timeline type the rest of the player expects. It also reads period data through an old timeline method, uses an assertion helper that is going away, and assumes the loader's running task is one specific class. It needs to build and behave correctly against the current core API. That matters now because it is meant to be combined with other sources and played one after another, each giving one period.

Right now `reportError` stores the listener and hands it an `InitialSeekPoint` carrying the unset time -9223372036854775807L. `createHandler` guards its index with `Assertions.check(index == 0)`. The release path casts `loader.currentTask` to `LoadTask` before cancelling it, then queues the release task on, and shuts down, `loader.executor`. `handleEvent` fills `timelineState` through `timeline.update(0, ...)` and treats any set timestamp as a change.

A source that plays several children in sequence calls each child's `reportError` and waits for a real timeline from each, so the starting point has to be a `SinglePeriodTimeline` with the same unset time. That source also asks each child for period 0 through `createHandler`, so the index guard still matters. I'll switch it to `Checks.checkArgument`, the shared checks helper the other core classes now use. The period lookup becomes `timeline.getPeriod(0, timelineState, false)`. Widening the cast to `Future` is enough, because all I call is `cancel(true)`, and it no longer ties the code to one task class. The loader's executor is probably the field now named `adSource`. I still need to confirm that field really holds the `ExecutorService`, or the cast will fail at runtime. With that done, the `Assertions` import goes and a `Future` import comes in.

The ordering in release stays as it is: cancel the current task only if it is non-null, queue the release task, shut down, drop the handler's pending messages, then mark the period released.

A test should pin down several things:
- the first event the listener gets is a single-period timeline with an unset timestamp;
- `createHandler` rejects any index other than 0;
- release cancels a running task, still runs the queued release task after shutdown, and works when no task is current;
- `handleEvent` reports a change only once the timestamp is set.